The three private boolean fields in FormulaEngine that control background recalculation have names that suggest shared fields, groupings and virtual names. In fact they track whether a run is queued on the thread pool, whether another run has been asked for, and whether a retry is still waiting. The names mislead anyone reading or debugging the scheduling logic. I want them named for what they do, with no change in behaviour, so the run and retry flow can be understood and maintained safely.

Today `scheduleRun` checks `checkSharedFields`. If it is false and the group has a thread pool, it sets the flag and clears `checkSharedGroupings` under the object's monitor. It then calls `pool.invokeLater(this)` and returns the flag. So `checkSharedFields` really means "a run is scheduled". In the catch path of the run, `dirty` is computed from `!checkSharedVirtualNames`, and then `checkSharedGroupings` and `checkSharedVirtualNames` are both set to true. Later code clears `checkSharedVirtualNames` and returns early when `checkSharedGroupings` is false. So `checkSharedGroupings` means a retry is needed, and `checkSharedVirtualNames` means a retry is pending. Nothing about these flags relates to shared fields, groupings or virtual names, so the names actively mislead.

I will rename them to `runScheduled`, `retryNeeded` and `retryWaiting`, and change nothing else. The types, the synchronized blocks and every place each flag is read or written stay the same. The only thing that changes is the identifier. I considered adding comments beside the old names instead, but the names are read at every use site, so renaming removes the confusion where it actually occurs. Because the fields are private, every reference is in this class. I still need to search the whole file so that none is missed. I also need to look for any reflective or string-based access, which would probably break silently.

This is a pure rename, so any test should only confirm that behaviour is unchanged. `scheduleRun` should return false and queue nothing when there is no pool. With a pool, it should return true and queue exactly once across repeated calls until the run resets the flag. A request made during a run should still trigger the retry path, and the `dirty` calculation should be the same as before.